Tapping items in the rewards screen's "recently viewed" row depends on code that no longer matches the screen around it. The redeem fragment, the user view model and the dialog helpers have all moved on. Offers, achievements, coupons, punch cards and the "Don't see your points?" help prompt should each open exactly as before. Their analytics events should keep the same names and properties, and closing or confirming an offer or coupon should still refresh that section. Until this is fixed the rewards screen cannot ship, so users lose access to these detail views.

The listener switches on the item type. Offers open OfferDetailsDialog with a dismiss listener. Achievements and punch cards send a Mixpanel event and open their detail fragments. Coupons open CouponDetailsDialog with a confirm listener. Anything else is treated as the user's email string and shows the missing-points alert. Each dialog is shown through a call named `.C(...)`, which is unclear and is not what DialogFragment provides, so I am switching every one to `show(childFragmentManager, tag)` and keeping the class-name tags.

The other breakages come from the fragment and view model changing shape. BaseRedeemFragment now exposes `mixpanel` as a plain injected property, so `mixpanel.value.track` becomes `mixpanel.track`, which matches what NavigationClickListener is getting. The user view model no longer offers `email` there. NavigationClickListener now fills the "Email" property from `pendingUserId`, so I am doing the same here for both events. It probably still needs a look whether that value is what analytics expects under that key. The current user is read from `userDataView.value` instead of `user.value`. The existing fallback to an empty name when the user or the fullname is missing stays, so the dialog still appears rather than being skipped.

For the callbacks, the offer dismiss and coupon confirm listeners are now standalone classes that take the fragment: OfferDialogDismissListener and CouponConfirmedListener. I am using those instead of the old DialogDismissedListener and the fragment's inner ConfirmedListener. I prefer this to putting inner classes back on BaseRedeemFragment because the other listeners already take the fragment as an argument. They refetch through `getOffers()` and `getCoupons()`, so the refresh after closing or confirming is still there. On the missing-points dialog, the cancel button currently gets a bare `MissingPointsCancelListener`. I am moving it to the shared `DialogClickListener` wrapper around a missing-points action, which means importing it from the components utils. The "Get Help" side keeps MissingPointsHelpListener with the email, user name and fragment.

The casts (`data as UserOffer`, `as AchievementsModel`, `as PunchcardModel`, `as String`) and the `coupon!!` on the user coupon's relationships behave as they do now. The punch card still goes under the "punchcard" bundle key, and bundleOf throws if the model is neither Parcelable nor Serializable. I also need to make sure `mixpanel`, `userViewModel` and `tenantSettings` are reachable from outside the fragment. Related listeners such as RedeemButtonBoundListener and NavigationClickListener need to move to the same members.

A test should check the following. Each type opens the expected dialog or fragment with its class-name tag. The achievement event is "View Single Achievement" with the title, and the punch card event is "Viewed Punchcard Detail" with its id, title and promo code. Dismissing the offer dialog triggers an offers refetch, and confirming a coupon triggers a coupons refetch. The missing-points alert shows with an empty name when there is no user.